In the note editor, the emoji button's panel does not reliably put emoji into the field being edited (title, text or a row's description). The button should toggle the emoji popup on the field that last had focus, so emoji land where the user is typing.

Today the click handler's case 0 calls prepareEmojiPicker and then openEmojiPicker on focusedEditText. That field is set only by EditTextFocusListener on its first focus gain, after which the listener replaces itself with an empty one. The format bar is tied to that same path. The emoji target can therefore go stale, and the picker is opened from scratch instead of toggled. I am moving the activity to a single emojiEdit target, kept current by a focus listener on every AXEmojiEditText, and calling toggleEmojiPopup(emojiEdit). The separate prepare step goes away, because toggling on the current target is enough.

The shared-preference handling stays the same: the first time, the keyboard is hidden before the popup opens and the flag is stored; on later taps the hide is skipped. In other files, EditTextFocusListener now writes emojiEdit and shows bottomLayout, and the activity still needs a look to make sure emojiEdit is never null before the first focus. A test should check that after focus moves to a description row, tapping the button inserts emoji there, and that a second tap closes the popup.